AboutPlaanActivity, AboutUsActivity and EthicalCharterActivity each duplicate the same screen-setup code to display a fixed HTML text. The shared HTML text viewer activity already does this job. These screens should reuse it, keeping their titles, so the code lives in one place.

Right now AboutPlaanActivity extends BaseActivity. In onCreate it turns off the sync menu, sets the html_text_view layout and the title, and fills html_text_viewer_tv with Html.fromHtml of about_plaan_text. AboutUsActivity and EthicalCharterActivity do the same with their own strings. HtmlTextViewActivity probably does the same layout work and reads a "TEXT_ID" extra from its intent. The drawer starts these screens without that extra, though, so I can't just point the drawer at the generic activity.

I'll make each screen extend HtmlTextViewActivity and put R.string.about_plaan_text into getIntent() as "TEXT_ID" before calling super.onCreate, so the parent finds it. I keep setTitle after super. I still need to check that HtmlTextViewActivity disables the sync menu the way setHasSyncMenu(false) did here, and that it reads the extra as an int resource id. A test should open each screen from the drawer and check that the right title and rendered text appear.